The customer and delivery address forms in the purchase flow have no shared way to check email, postal code, city, street name and house number. Bad values get through, or each screen checks them differently. Each field needs one consistent check that still accepts Slovak names with diacritics.

RegexHelper already holds emailPattern, zipCodePattern and namePattern, plus an age rule that a date of birth must be at least 16 years back. I assume those patterns are private, so the address screens cannot reuse them and would end up copying regexes. I'll add small public predicates to RegexHelper that trim the input and match it. Email and zip reuse the existing patterns. City reuses namePattern behind a non-blank guard, but I still need to check that namePattern accepts multi-word or hyphenated town names. Keeping this in one helper is better than putting regexes in each view model, because the edit and view delivery address paths then agree.

I'll add two lazy patterns. The street-name pattern uses \p{L} so that "Hlavná" and "Nám. SNP" pass, and it also allows digits, spaces, dots, commas, apostrophes, slashes and hyphens. The house-number pattern takes digits with an optional letter, optionally followed by a slash and a second part of the same form. Tests should accept "12", "1234/5A", "Hlavná 12" and " 12 " (trimmed). They should reject blank or whitespace-only input, "A12", "12/" and "12 A".